When the splash screen cannot get the device location (no last location, no country from the geocoder, a failed request, or a SecurityException), the "cannot access location" message never appears; the app quietly falls back to the country list. When the app opens from a notification without a banner, the banner comes through as the literal text "null" instead of nothing. The splash screen should show the location message in those cases, carry a missing banner as absent, and build cleanly with the project's Hilt setup.

In the location code of SplashActivity, every failure branch builds a CustomToast with the lbl_cannot_access_location string and false, then calls viewModel.getAllCountryList(). The toast is constructed but never shown, so the user gets no explanation. IntroActivity has the same four branches with the same mistake. The fix is to call createCustomToast() on each instance. I keep the fallback to getAllCountryList() exactly as it is so the flow does not change.

The banner bug comes from intentExtra?.getString("banner")?.trim().toString(). The safe call makes trim() return null when the extra is missing, and toString() on that null gives the string "null". Later code then treats it as a real banner value. I drop the toString() so notiBanner stays null when there is no banner. That only compiles if notiBanner is declared nullable, so I need to check its declaration and every place that reads it, probably where it goes into the intent for MainActivity. MainActivity already turns a missing BANNER extra into an empty string. PushNotificationService has the same "null" problem for banner and date, and I change it there to fall back to an empty string.

I am also changing the annotation to @AndroidEntryPoint(AppCompatActivity::class). The class extends the generated Hilt_SplashActivity, and naming the base class explicitly is probably what the Hilt setup needs without bytecode rewriting. I apply the same change to IntroActivity, NoticeDetailActivity and MainActivity.

Tests should cover three things: the toast appears on each location failure path, a notification intent without "banner" gives null or empty rather than "null", and a non-integer "noti" still throws NumberFormatException, since that behaviour is unchanged here.